Kotlin call sites reach the application-wide Kodein container in many inconsistent ways: BaseApplication.getInstance().di, getInstance().getDi(), getInstance().getAppKodein(), getInstance().getAppDi(), getInstance().di(), BaseApplication.Companion.getInstance(), and BaseApplication.instance.kodein. That makes code hard to read and to search, and it keeps alternative accessors alive that nobody should need. The goal is for every Kotlin consumer, WebPageActivity included, to reach the singleton and its DI container through one idiomatic form, BaseApplication.instance.di. Behaviour must stay the same.

WebPageActivity resolves its services locally, inside the functions that use them. It gets ITickerServer in reloadAfterFetchTicketUser, reportBoosterLog and buildAppAuthInfo. It gets ILoggerServer and IUserDataServer inside the route-info runCatching block, and IPaymentServer inside the lifecycleScope.launch for purchases. Each of these goes through BaseApplication.getInstance().di.instance() with a `by` delegate, so resolution stays lazy. That is the Java-style getter form. Other classes use yet more spellings for what is probably the same container, so the codebase shows no single way to reach DI.

I am standardising on BaseApplication.instance.di, the Kotlin property form. Part of the code already uses BaseApplication.instance, so it is the natural target. The other spellings (getAppKodein, getAppDi, getDi, di(), kodein) would spread a less idiomatic or misleading name. In this file each access becomes BaseApplication.instance.di.instance(). The lazy `by` delegation and the local scoping stay as they are, so services are still resolved when first used and not when the call is made. No behaviour should change, as long as instance and di return the same objects the old accessors did. That still needs a look on BaseApplication itself.

The other consumers move at the same time: NodeListActivity, GameMoreActions, RewardInfoView, MineFragmentIO, the game view holders, EventRemoteDS, ActivityRepository, MembershipProductsDialogFragment and TapBoxViewModel. The plain context use in MembershipProductsDialogFragment also becomes BaseApplication.instance. Once nothing calls the old accessors, they can probably be removed from BaseApplication. Any Java callers still need a check before that happens. A unit test adds little here, because the compiler would catch any leftover call site once the old accessors are removed. The real check is a build, plus a smoke run of the WebView bridge paths: ticket reload, log upload, auth info, route info and purchase. That run confirms each service still resolves from the container.